CidadePrestacao and ObjectParser are currently buried in the Sankhya-specific nfse subpackages. Code outside that integration, such as the nfe rejection handling, has to reach into those packages to use them. Both types should live at the general nfse package level so any caller can use them.

Right now this file imports CidadePrestacao from the sankhyanfse.entity.nfse package. That package also holds Cofins, ConstCivil, Csll and other Sankhya NFS-e entity classes. ObjectParser likewise sits under sankhyanfse.helper, and the nfe rejection code imports it from there. Neither type is specific to Sankhya, so I am moving both up into br.com.meldaria.modelcore.comercial.nfse. The behavior does not change; only the package names do.

In this file the only edit is the CidadePrestacao import, which now points at the nfse package. The other entity imports stay as they are. The entity class that shares the old package with CidadePrestacao used it without an import, so it now needs an explicit one. Every other reference to either type needs its import updated. I also still need to grep for fully qualified names and reflective or string-based lookups. A successful compile of the whole module is the main check. Any JSON parsing tests around ObjectParser should still pass unchanged.